The shop review screen's load callback no longer builds. The shared list helper now exposes its end-of-load method as finishLoad, and the activity's review-display method can't be reached directly from this separate class. It needs to compile again and keep reviews loading and paging correctly.

Right now `ShopEvaluateCallback` calls `activity.showReviews(isRefresh, result)` directly, then `listHelper.finishLoading(isRefresh, true)` on success. On error it calls `finishLoading(isRefresh, false)`. The helper's method is being renamed to `finishLoad`. The sibling callbacks for collects and subscriptions are getting the same rename, and the comments callback moves from `onLoadFinished` to `finishLoad`, so I update both calls here.

`showReviews` is probably not visible to a separate callback class. Rather than widening its visibility, I route through a static accessor on `ShopEvaluateActivity` that takes the activity as a parameter. This matches how the loading callback now reaches `loadReviews`. That accessor still needs adding on the activity.

I keep the existing order, showing reviews before ending the load, so the list is populated first. I also keep the true/false flags and pass `isRefresh` unchanged on error. A test should pin down two things. On success, reviews are shown and then loading finishes with `(isRefresh, true)`. On error, loading finishes with `(isRefresh, false)` and no reviews are shown.